In the stockpile dropdown, choosing the stockpile that is already shown does not keep it. The selection jumps to the default stockpile instead. Choosing the current entry again should leave that stockpile selected, both on screen and in the saved preference. As it is, a harmless tap silently switches the user to a different stockpile.

In StockpileViewModel.setStockpileId, the incoming value goes through takeIf { it != getStockpileId() }. If the user picks the stockpile that is already current, that check fails and the elvis chain falls through to getDefaultStockpileId(). So the default is written to StockpilePreferences.SelectedStockpileId and bound, and the "same" choice becomes a switch. That guard seems meant to reject a sentinel "no stockpile" value, not a repeat of the current id. I'll compare against Preferences.NO_UUID instead. Then any real id is stored as given, and only the empty sentinel falls back to the default. A repeated pick now re-sets the same id, which should be harmless. I still need to check that re-binding the live stockpile object to the same id doesn't cause odd UI churn.

The test extends the existing StockpileJobsTest flow right after "Cellar" is chosen. It reopens the DROPDOWN and clicks "Cellar" again. Once Cellar is selected, its name probably appears both in the title and in the menu, so a plain text match would be ambiguous. I'll limit the match to nodes with a popup ancestor, using hasAnyAncestor(isPopup()). Then I assert that the stored selected id equals the Cellar stockpile's originId, looked up from realm by name. That pins down the real outcome, the persisted selection, and not just what the UI shows. The rename steps that follow then still work on Cellar.